The pull-to-refresh header misbehaves in two cases. When the system cancels a touch gesture, the layout stays stuck mid-drag. Dragging upward can also push the header past its hidden position. In both cases the header should return cleanly to its normal, hidden state.

The touch handler reacts to ACTION_UP by calling fling(), and ACTION_MOVE updates the drag. ACTION_CANCEL is not handled, though. When a parent intercepts the gesture, or the system cancels it, status stays DRAGGING and the header stays pulled out. I'll add a case for ACTION_CANCEL that logs it, resets status to Status.NORMAL and calls returnInitState(). I'm not routing cancel through fling(), because fling would probably judge whether to trigger a refresh, and a cancelled gesture shouldn't start one. I still need to check that returnInitState() animates or restores the top margin the way I expect.

In the move path, lp.topMargin grows by moveY * 0.3f with no lower bound. A long upward drag can therefore drive the margin below -refreshView.getMeasuredHeight() and push the header further than fully hidden. I'll clamp the value with Math.max against that negative height. If the view hasn't been measured yet, the height is 0, and the clamp would stop at 0 instead. Tests should pin down two things: a cancel restores NORMAL and the initial margin, and an upward drag never gets the margin below minus the header height.